Failures in several screens' coroutines are not handled through the shared view-model error handler. Its handling method does not carry the name the coroutine machinery calls, so it never overrides the handler interface's callback. Several of its branches also refer to error-handling classes under names that do not match the classes that exist. Meanwhile, screens such as remind-password and the vehicle payment form each pass their own one-off handler. The goal is for screens to rely on the one shared handler and for every failure to reach the right screen's error display.

ViewModelErrorHandler extends AbstractCoroutineContextElement and is meant to act as a CoroutineExceptionHandler. Its one override, though, is a method called C that takes a CoroutineContext and a Throwable. That name has no meaning to kotlinx.coroutines. When a coroutine launched with this element in its context fails, the framework calls handleException. With no real override, the shared handler does nothing useful, or the class does not even satisfy the interface. The body of C is already what I want: it reads kind, viewModel and scope, then switches on kind and launches a screen-specific error lambda in the scope owner's viewModelScope. So the fix is to give that method its proper name, handleException, and keep the body.

The second problem is in the branches. Some of them construct classes whose names do not line up with the error handlers that actually exist. The remind-password branch builds RemindPasswordErrorLambda, but that screen's handler is RemindPasswordErrorHandler; the old per-screen RemindPasswordExceptionHandler already launched it. The available-parkings branch builds AvailableParkingsErrorLambda, yet the class that logs the error and then restarts AvailableParkingsCoroutine is AvailableParkingsErrorLogger. The prohibited and vehicle-picker branches need the same treatment, pointing at ProhibitedErrorHandler and VehiclePickerErrorUpdate. Each call keeps the same shape: the error, a null completion, and the cast view model. I also want to check that those two classes take that constructor and have the right bodies.

I could instead keep a small exception-handler class next to each view model, like RemindPasswordExceptionHandler, VehiclePickerErrorHandler and VehiclePaymentFormErrorHandler do today. But that repeats the same "launch in viewModelScope" wrapper for every screen. It also lets the screens drift apart, for example in whether they log before updating state. The shared switch already exists and already knows each screen's lambda, so I am folding the screens into it. RemindPasswordViewModel and VehiclePaymentFormViewModel will pass new ViewModelErrorHandler(this, this) to launch. The now-unused RemindPasswordExceptionHandler and VehiclePickerErrorHandler go away. Login follows the same direction: its handler becomes a suspend lambda taking the exception, a continuation and the view model, so it can be launched from a branch instead of being a handler itself. I still need to look at how kind is set from that two-argument constructor, so that each view model lands on its own case.

There are edge cases. The default branch casts to VehiclePickerViewModel. As its comment says, any view model without its own case lands there and fails with a ClassCastException. Every screen I route through the shared handler therefore needs an explicit case. The AvailableParkingsErrorLogger body calls viewModel.getClass() before logging, so a null view model throws NullPointerException there. Its invoke runs a fresh copy's body at once and returns Unit without waiting for the coroutine it starts. The error lambdas are launched with EmptyCoroutineContext. A failure inside them therefore does not re-enter this handler, which avoids a loop.

Beyond this file, every remaining reference to the removed per-screen handlers has to go. Every class named in the switch has to exist with a matching constructor, and the AvailableParkingsErrorLogger file has to use the real coroutine types it now imports.

For tests, the main one launches a failing coroutine in a view model's scope with the shared handler in its context. It checks that handleException is reached and that the screen's state ends up showing the error. For remind password, that means the error state is set while the typed e-mail stays. Per-kind tests should pin that each case launches its own screen's lambda. Another should pin that available parkings logs the error before restarting its loading coroutine.